On Android 13 and later, the back button and back gesture do nothing useful on several screens, including the shop diary process screen. These screens register their back handling only with the platform dispatcher on API 33+, and the platform only calls that when the manifest opts in. Back should reach backPressEvent on every Android version, opt-in or not.

Right now onCreate in ShopDiaryProcessActivity picks exactly one back mechanism. On TIRAMISU and above it registers backInvokedCallback with getOnBackInvokedDispatcher(). Below that it adds backPressedCallback to the AndroidX OnBackPressedDispatcher. The platform dispatcher only calls its callbacks when the manifest sets enableOnBackInvokedCallback. Without that opt-in, on API 33+ nothing routes back to backPressEvent, and the default behaviour takes over. The same either/or branch appears in several other activities and in HangrooCustomerPopup, so I'm changing them all the same way.

My fix keeps the platform registration on API 33+ and adds the AndroidX callback on every version, outside the if. I'm not dropping the platform path. I also don't want to make the fix depend only on flipping the manifest flag, because it's unclear what else that would change. The AndroidX callback is bound to the activity lifecycle, so it removes itself. Any onDestroy that unregisters the platform callback should only touch that one, and in activities that have such an onDestroy I still need to check it. The open edge case is an opted-in build: both paths may fire, and backPressEvent must not run twice for one press. A test should check that a single back press on API 33+, with and without the opt-in, calls backPressEvent exactly once.